In HttpUtil, the two request methods collect the HTTP response body into a StringBuffer named `context`. That name misleads readers into thinking it holds some request context rather than the body being read. It should be named for what it holds, with behavior unchanged.

Both request methods in HttpUtil wrap the connection's input stream in an InputStreamReader and a BufferedReader. They read line by line into a StringBuffer and assign its string form to `result`. The buffer is called `context`, which reads like a request or execution context, when all it holds is the accumulated response text. I want to rename it to `content` in both places so the name matches its role. This is purely cosmetic and the readLine loop, the catch block and its message stay as they are.

The variable is declared inside each try block, so it is local and nothing outside the method can refer to it. I have to rename the declaration, the append call and the toString call together in each method, or the code won't compile. Since behavior doesn't change, no new test is needed. A successful compile and the existing tests, if there are any, are enough.